When the wrapper materializes queries into temporary in-memory tables, two calls that run at the same time can end up with the same table name. The counter that hands out names is read several times and only incremented at the end of the block, so concurrent callers can both build or point at the same table (CREATE TEMP TABLE IF NOT EXISTS quietly reuses an existing one). They then read each other's data or rebuild each other's tables. Each materialized query should reliably get its own distinct table name, even under concurrent use.

Right now queryMemTable checks whether mQueryObject has an empty mem table name. If it does, it reads mNumMemTable into the CREATE TEMP TABLE IF NOT EXISTS statement, reads it again for setMemTableName, runs a total_changes() query, and only after all that does mNumMemTable++. Nothing ties these reads together. Two threads entering this block can both see the same counter value, so they both target the same name. Because of IF NOT EXISTS, the second create succeeds without doing anything, and both query objects point at one table filled by only one of the queries. Even with a single reservation, reading the field twice leaves room for the name in the SQL and the stored name to differ.

My plan is to reserve the number once, at the start, using a small synchronized method that returns mNumMemTable++. I build the name from that value and use the same local string for both the SQL and setMemTableName. That makes the reservation atomic and the name consistent. It is also cheaper than synchronizing the whole method, because the database work stays outside the lock. The counter also changes in releaseQueryWrapper, which the comments say resets it to 0 after dropping the pooled tables. I still need to check that this reset either holds the same monitor or can't run concurrently with queryMemTable. If it can, that write also needs to be synchronized.

This does not address two threads sharing a single mQueryObject and both seeing an empty name. That is a separate race. A test should run many concurrent materializations on distinct query objects and assert that every assigned mem table name is unique and that each cursor returns its own query's rows. It should also check that the name passed to CREATE matches the name stored on the query object.